The reply button on an inbox thread row fills the reply dialog from fields that the Announcement message model does not have, so the code no longer builds against it. A reply should again pick up the tapped message's subject, sender, sender code, time, message id and the teacher's user id, so it reaches the right thread.

ReplyClickListener takes the row position from the view tag, looks up the Announcement, and copies title, senderName, date, time, announcementId, category and announcementType onto the adapter before it opens the dialog. Announcement now has subject, messageFrom, from, createdDate, messageId, fromId and userId instead. InboxLoadTask already fills userId from owner.announcementType, so userId is the value that used to travel as announcementType. I map subject to title, messageFrom to senderName, from (the sender code a reply is addressed to) to the adapter's date slot, createdDate to time, messageId to announcementId and userId to announcementType. I keep the adapter's field names so that sendReply and the rest of the adapter stay untouched.

No category field exists any more, so I stop setting adapter.category. I still need to check whether sendReply reads it, and whether the adapter's announcementId and announcementType fields accept the int values of messageId and userId. The date slot now holds a code rather than a date, so it is worth confirming what the request sends it as. A test should tap reply on a given row and check that the adapter's fields match that row's message.